This fragment has fallen out of step with the rest of the project after recent renames to the settings record, the database helper, the dialog factory and the meter's timestamp field. It no longer builds against them. Probably worse, a meter opened from elsewhere can fail to load, because the fragment reads its UUID argument under an old key while callers now likely use the new "com.quaderen.example.mblite" prefix. Opening a meter should show that meter, the diameter bounds should display, clearing counts should ask for confirmation, and saving should record when the meter was last modified.

Right now the fragment first tries saved state. Failing that, it reads a UUID from its arguments under "com.example.mblite.param" and asks DataRepository for the matching kub meter. If neither gives a record, it asks for a fresh one. PCardFragment is moving its argument key to the "com.quaderen.example.mblite" prefix, so the launchers probably put the meter UUID under "com.quaderen.example.mblite.param" now. If I keep the old key, getSerializable returns null and the user gets a blank new record instead of the meter they tapped. I'll switch the key. I still need to check every place that builds this fragment's arguments so that both sides agree. I'll leave the dialog tag "com.example.mblite.1" as it is, since only this fragment uses it.

The rest is about following the renamed APIs. ParamsRecord replaces AppSettings, so the two diameter labels read params.labelSize and params.maxValue, each still cast to int. I want to confirm that labelSize really is the lower diameter bound. The view is still minDiamTextView, and the name labelSize doesn't obviously mean that. In onOptionsItemSelected, clearing counts should go through MessageDialogFragment.newConfirmInstance. The flow is a yes/no question with target request code 10, and the result handler depends on a positive answer, so the confirm variant fits better than a plain message. The request code stays the same.

On save, both branches build ContentValues through dbHelper.kubMeterToValues instead of getContentValues. The insert branch still treats -1 from insert as failure and assigns the serial and saves logs only on success. The update branch runs when the in-memory meter differs from the stored copy. It stamps kubMeter.modifiedAt with a fresh Date in place of the old date field, then updates by _id and requires saveKubLogs to succeed too. I should check that kubMeterToValues writes modifiedAt into the right column. I also need to make sure that equals against the stored meter doesn't depend on the timestamp in a way that makes every save look like a change.

Tests should pin down four things. Arguments carrying a UUID under the new key load that exact meter. A new meter is inserted once and gets a positive serial, and a failed insert leaves the serial unassigned. Editing a saved meter updates its row and moves modifiedAt forward, while an unchanged meter takes neither the insert nor the update branch. The clear action shows a confirm dialog whose positive result clears the counts.